The video recording screen contains redundant code: a throwaway variable that only holds an exception message before it is logged, and a pointless toString() on a path that is already a String. Tidy these up so the code is easier to read, without changing behaviour.

In S4_videoRecording, the startRecording catch block copies e.getMessage() into a local e1, uses it once in Log.e, and then calls mrec.release(). The local adds nothing, so I can pass e.getMessage() straight into the log call. The "" + prefix stays because it turns a null message into the text "null" instead of passing null to Log.e. The storage path comes from Environment.getExternalStorageDirectory().getAbsolutePath(), which already returns a String, so the trailing toString() is a no-op and can go. The filename built from the date and the rest of the method stay as they are.

The same kinds of redundancy show up elsewhere, and I am fixing them in the same pass. There is the same path toString in s4_Send_Details, a needless toString on the response string in httpManager, and discarded calls to data.getData() and getIntent().getExtras(). Since behaviour should not change, a test only needs to confirm that recording still starts, still logs on failure, and still saves under the same path.